On the archived memberships screen, a card can only be unarchived or deleted. You cannot edit an archived membership, and you cannot open the link saved with it. Tapping a card should open the membership editor for that entry, the same editor the main subscriptions screen now uses. The card's menu should offer unarchive, open link and delete. Archived entries should stay as easy to correct and follow up as active ones.

Today `click` looks up the item by id and ignores ids that are no longer in the list. Type 0 cancels the archive, type 1 deletes, and every other type does nothing. The card's action codes are changing: a tap should edit and the menu should send 2, 3 and 4. So I remap them. Type 0 goes to `toToolCenter("membershipCreate", stepId = id)`, which matches how the main membership screen now opens creation through the tool center instead of `MembershipSheet`. Type 2 unarchives, type 4 deletes, and type 3 opens the stored link via `openUrl`. For the link I check `item.content.h.isNotBlank()` so an empty link does nothing rather than launching a bad intent. The id lookup still drops stale taps first.

`MemberShipItemShow`'s fields are being renamed: day/totalDays/dailyCost/item become use/total/dayPrice/content. So the construction here and the sort comparator on `j` have to follow. The sort stays ascending and stable. The card adapter that emits these codes probably also needs updating so that tap sends 0 and the menu sends 2–4; I should check it. A test should pin down that each code reaches the right action, that code 1 now does nothing, that a blank link opens nothing, and that an unknown id is ignored.